Several things go wrong when recording employee times. With gapless recording enabled, changing the first entry of an employee can crash, and the check that decides whether a change is allowed is unreliable: it compares times wrongly and checks the end against the wrong neighbour value. When auto-validate is on, choosing a construction project (Bauvorhaben) is applied to the entry at the configured block index rather than the order actually being edited. The Zulagen cleanup also runs for every employee, not only the relevant ones. Entries should be validated and updated correctly so recorded times and allowances stay consistent.

In the validation that sets toChoice.enabled, the gapless branch (isLuekenlosErfassen) reads m.workItems.get(changedPosition-1) with no changedPosition>0 guard. Only the non-gapless branch has that guard, so editing the first entry in gapless mode asks for index -1 and throws. The same branch compares getDecimalHours() values with !=. Since I can call .equals on them, they are objects, so != compares references and not values, and equal times can be reported as different. The check against the following entry also compares old.endFrame with the next item's endFrame, but for a gapless sequence the end of one entry has to match the start of the next. I am adding the index guard, switching to value equality, and comparing against startFrame. The non-gapless comparisons use < and >, which unbox, so I am leaving them alone.

applyBauvorhaben always takes currentMitarbeiter.workItems.get(configuration.currentBlock). With auto-validate on, the entry being edited is identified by AppState.recording.getCurrentOrderId(), which is what the validation code already uses through findItemById. So in that mode I look the block up the same way and keep the index lookup otherwise. One edge case still needs a look: findItemById might return null if the current order id does not belong to this employee, and the following block.shiftIndex assignment would then fail.

In the loop over employees, removeUsedForZulagen currently sits just after the closing brace of the block enclosing the one that copies currentMitarbeiter's work items, so it runs for every e. I am moving the call inside that block so it only runs where that block applies. The toast then reflects only those employees. Tests should cover three things. First, gapless validation on the first entry must not throw, and equal boundary times must count as valid. Second, an end time that differs from the next entry's start must disable the choice. Third, applying a cost center under auto-validate must change the order-id entry, not the indexed one.